The parcelable classes in app.parcel, ArrayParcel among them, are built on a local safeparcel package with its own base class and writer. Other classes in the project already use the Play services common safeparcel types. Move ArrayParcel onto the standard base class and writer so the codebase relies on one serialization library. The bytes it writes must not change, because its creator reads fields back by id.

Right now ArrayParcel extends SafeParcelableBase. Its writeToParcel opens a header through ParcelWriter.beginHeader, then writes the timestamp as a long under id 2, the entries as a typed array under id 3, count as an int under id 4 and flag as a boolean under id 5, and closes with finishHeader. I want it on the Play services types instead: AbstractSafeParcelable as the base and SafeParcelWriter for writing. In that writer, the header calls are named beginObjectHeader and finishObjectHeader, and the field writers keep the same names and argument order. I'm not going to touch the layout, which means the same ids, the same order, and the same null flag of false on the typed array. Anything else would break ArrayParcelCreator, which probably reads those ids. The doc comment about count still holds: count is written as stored, so a false flag still round-trips as -1.

FlagParcel, TokenParcel, ValueParcel and StringParcel get the same treatment, and their ids stay as they are. A useful test writes an ArrayParcel with a non-null entries array, reads it back through CREATOR, and checks every field, including a count of -1 with flag false. It should also cover a null entries array, because that is written with the null flag set to false.